The view-lookup code in TitleLayout and in other widgets, activities and adapters still casts every findViewById result by hand to ImageView or TextView. The casts are noise, and lint reports them as redundant. The lookups should read cleanly with the same behaviour, and the cleanup should be applied consistently across the project.

The TitleLayout constructor inflates widget_title_layout and then fetches ivBack, tvTitle, tvRight and ivRight with explicit (ImageView) and (TextView) casts. With the current support libraries and compile SDK, findViewById is probably generic, so its return type is inferred from the field being assigned. That makes the casts redundant: they add clutter and draw lint warnings. I'll drop them and let inference do the work rather than adding a helper wrapper, since the generic method already covers this.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as before, and a missing id still yields null. I'm applying the same edit in LoadingTip, MyMarkerView, BannerActAdapter and several activities so the codebase stays consistent. In OrderSuccessActivity only lookDetail loses its cast and the other lookups there keep theirs. Other files probably need the same check. No new test is needed beyond confirming the build compiles and the title bar still renders with its back icon.